The dictionary-picker screen leaks database cursors. Whenever it builds or refreshes its list of dictionaries, it opens one cursor over the dictionary table plus one extra query per dictionary to count its words. None of these cursors are ever released. The same happens when the screen adds words, renames a dictionary or deletes one. Each time the screen resumes, it also creates a new database helper without closing the old one. Over repeated use these open resources pile up, which can trigger leak warnings or resource exhaustion. Every cursor and helper this screen opens should be released once it is finished with.

Several places in ToDictionary build the dictionary list the same way. A cursor c1 walks firsttable. For each row, db.query against the table named in the "email" column returns a cursor cc. setWordEnding(cc) picks the plural form, and cc.getCount() goes into dictionaryInfos. c1 then advances to the next row. This pattern appears in the initial build, in the refresh after a rename, in the refresh after a delete, in another refresh further down, and in onResume. Neither cc nor c1 is closed anywhere. One list build therefore leaves N+1 cursors open, where N is the number of dictionaries.

Other cursor loops have the same gap. The loop that resolves the target table before constructing AddRecord uses a cursor c and never closes it. So does the loop that fills zageralnieTablici before dropping a table, and the loop that fills pgroup for the rename dialog leaves its cursor c1 open the same way. In onResume a new DBHelper is assigned to dbHelper and getWritableDatabase is called on it, but the previous helper stays open. A resume after the activity has already opened a helper, for example after returning from another screen, probably leaves the earlier helper open. The other changed files show the same pattern being fixed in AddRecord and FirstActivity. This is a project-wide cleanup, and this file needs the same treatment.

The least invasive fix is an explicit close() at the point each cursor's use ends. cc is closed right after its count is read and before c1.moveToNext(). c1 and c are closed right after their loops finish. I considered try/finally blocks, or refactoring the repeated list-building code into one helper method. Either would be cleaner long term, but they reshape much more code in a file whose logic is duplicated across lambdas and dialog callbacks. Placing the close calls exactly where each cursor's use ends keeps behaviour identical and matches the style being applied in FirstActivity. One gap remains: an exception thrown inside a loop still skips the close. That is worth revisiting later.

The ordering has to be right. cc is read only for getCount and inside setWordEnding before it is closed, so closing after the dictionaryInfos assignment is fine, provided setWordEnding does not keep the cursor. I should confirm that. Each c1 and c must be closed only after the last getString on it. In the delete path, naszemail is taken from the zageralnieTablici array, not from the cursor, so closing c before the drop is fine. In the rename path, pgroup[o] is read from the array after c1 is closed, which is also fine. In onResume the helper is closed only when non-null, so the first resume is unaffected. I should also check that no other field still holds a db from the old helper that is used after it is closed. db is reassigned immediately, so code that reads db afterwards gets the new one.

Nothing else in this file needs to change for the fix. AddRecord closing its own helper is handled alongside in that class, and FirstActivity gets the matching cursor closes.

A test should open the screen, resume it several times, then add, rename and delete a dictionary. It should check that StrictMode's leaked-closable detection reports nothing and that the list still shows the correct names and word counts. It should also check that a rename or delete refresh still shows updated counts, which proves no cursor is read after it is closed.